The CDN data store can save fetched flags and the last request's outcome, but nothing can observe what is currently kept. Consumers such as the interactor need to watch the stored flags and request info over time, getting null when nothing has been stored yet.

Today CdnDataStoreImpl wraps a preferences DataStore and offers suspend writers such as setFlags, but no way to read the stored values reactively. The interactor probably needs to map stored flags per country and react to new fetches, so it wants a stream, not a one-off read. I'll expose two Flow properties, flags and lastRequestInfo. Each builds a cold flow that collects dataStore.data and hands every preferences snapshot to a collector, CdnFlagsCollector or CdnLastRequestInfoMapper, which decodes the JSON and emits into the outer flow. A missing key should surface as null, not an empty list or an error.

I'm not simply mapping dataStore.data inline. The decoding logic lives in those helper classes, which take the emitting collector and the store, so I reuse them. I still need to check how they handle malformed JSON. A test should pin down that null arrives before anything is written, and that the decoded list or info arrives after setFlags and the request-info writer run.